When a user denies a permission, the splash screen shows a dialog explaining it is required. The dialog sends them to the app's system settings page. After they return, that dialog is still showing, and a repeat denial opens a second copy on top of it. Returning from settings should leave only the current state visible, with no stale or stacked dialog.

Right now showPermissionResDialog builds a new BaseDialog and assigns it to permissionResDialog without touching whatever that field already holds. Its doc comment says the positive action opens the settings page and comes back with code 9002 without dismissing the dialog. In onActivityResult, the 9002 branch re-checks permissions with PermissionsUtils.checkPermission. If that returns true it calls showPermissionsDialog, and false counts as passed. In both cases the old explanation dialog stays on screen. Any later call to showPermissionResDialog also overwrites the reference, so the earlier dialog is leaked and stays on screen under the new one.

I'll dismiss permissionResDialog at the start of the 9002 branch, before the recheck, so every path after returning from settings starts clean. I'll also dismiss any existing instance at the top of showPermissionResDialog as a guard against stacking. Dismissing from the button handler instead would not protect the other callers. A null-safe call covers the case where the dialog was never created. A test should pin two things: after returning with 9002, no explanation dialog is showing, and calling showPermissionResDialog twice leaves exactly one dialog visible.